The video suggestions task and the video search task both read cursor columns by bare numeric positions. These are hard to read and silently break if the projection order changes. Both should read each column by a name tied to the query's projection, so they stay correct and clear.

In VideoSuggestionsAsyncTask, each VideoSearchResult is built with c.getInt(0), c.getString(2), c.getString(3), c.getString(1) and c.getString(4). The thumbnail is passed as null. A comment says this uses the same column order as VideoSearchAsyncTask, and that task depends on QueryLocalVideos.PROJECTION. Nothing in the code ties those literals to the projection. A reader cannot tell that 2 is the display name and 1 is the title, and reordering the projection would mix up fields with no error.

I plan to use the index constants on QueryLocalVideos: _ID, VIDEO_DISPLAY_NAME, ARTIST_NAME, VIDEO_TITLE and CONTENT_PATH. I still need to check that their values match the current projection positions, 0, 2, 3, 1 and 4, so behaviour does not change. Looking columns up by name at runtime with getColumnIndex would also work. It would add a lookup per call, though, and the projection is already fixed. VideoSearchAsyncTask needs the same edit, including the _ID passed to its thumbnail lookup. A test should check that each result's id, display name, artist, title and path come from the matching columns.